Seven upload screens each repeat the same steps: shrink a photo to about 200×200, write it into the cache directory, then upload that copy. They name the copy in different ways. I want one shared, consistent behaviour that leaves the original photo untouched, so future fixes happen in one place.

Today every screen (AuthActivity, KeyApplyActivity, RepairApplyActivity, NewRepairApplyActivity, SellerApplyActivity, ProductPublishActivity and the profile screen) does the same thing. It calls ImageUtils.compressBySize(path, 200, 200), builds a cache path, calls ImageUtils.saveFile, and wraps the result in a File. The path building differs. Some use getCacheDir() with the source name, some concatenate getCacheDir().getPath() + "/", and the two repair screens add "upload_" or "upload_" plus a counter as a prefix. I want a single helper in ImageUtils. It takes a Context, the source path and the target size, writes the shrunk bitmap to the cache directory under the source file's name, and returns the File. Each caller then collapses to one line, passing getApplicationContext().

One edge case needs care. With a single naming rule, the repair screens lose their prefixes. Two selected photos that share a file name from different folders would then map to the same cache file, so that deserves a look. The helper declares IOException. Most callers sit in methods that throw Exception, but the AuthActivity and SellerApplyActivity call sites still need checking. A test should confirm three things: the copy lands in the cache directory with the source's name, the original file is unchanged, and the copy is downsampled.